ModelFourView reaches the event bus through the unreadable calls EventBus.c().k(...). This happens when a tile is clicked and when left or right is pressed at an edge of the row. The calls should use the standard EventBus API so the view matches the library's documented interface and stays readable and maintainable alongside the other home views.

Today ModelFourView posts in two places, and both go through EventBus.c().k(...). In the click handler it posts the sub item at the index stored in the view's tag, then tracks the statis key. In dispatchKeyEvent, a left key-down while topImg1 has focus posts MessageEvent("HomeActivity", 0). A right key-down while tabImg4 has focus posts MessageEvent("HomeActivity", 1). Both key cases return true. The names c() and k() are unclear, and they do not match the greenrobot API the rest of the project is moving to. The sibling views already call getDefault(), or they are being converted at the same time.

I'm replacing each call with EventBus.getDefault().post(...) and leaving the payloads, focus conditions and return values unchanged, so behaviour stays the same. A plain rename is the right scope here. Restructuring the key handling can wait. The null-tag cast in the click handler stays as it is. Other files have the same pattern, and a few comments, like the one in ModelSixView, still mention .k, so they probably need a look. A test should confirm that subscribers receive the MessageEvent with index 0 for left and 1 for right, and that they receive the tagged sub item on click.